The onboarding query's name says the opposite of what it reports. It returns true while the onboarding flow still has to run and false once it has finished. Callers read it backwards. It should be named for what it actually reports.

Today `isComplete()` on `OnBoarding` returns true while onboarding has not been done yet. The interface doc says to call `start` only while it returns true, or `start` throws. `HomePresenterImpl` starts the flow when it is true. The test expects true right after sync, and false once storage holds `key.key_on_boarding_complete` as true. So the behaviour is right and only the name is inverted. I could instead flip the return value to fit the name. That would change behaviour and force every caller and the `start` precondition to negate it, which is easy to get half wrong. Renaming to `isPending()` keeps behaviour and makes every call site read correctly.

The rename has to cover the interface method and its doc line, `FeatureOnBoarding`'s override, the check in `HomePresenterImpl`, and both assertions in this test. `FeatureOnBoarding` still reloads the flag from storage on each call and keeps its cast assumptions. Other implementers or callers of `OnBoarding` probably need a look too. The test should pin down that the method is true after sync before onboarding runs, and false once the completion flag is stored.